The UDDI browser code looks up every message, label and icon from the UDDIArb resource bundle by a bare integer, for example UDDIArb.getString(92) or UDDIArb.getIcon(9). Nobody reading the registry node, business entity, service or wizard code can tell which text or icon a call means without opening the bundle and counting entries. Any reordering of the bundle silently shows the wrong text. Every lookup in these classes should refer to its resource by a meaningful name, so the code explains itself and stays correct when the bundle changes.

In UDDIRegistry the connection test writes its progress with UDDIArb.format(89, ...), getString(90), format(91, ...), and getString(92) and getString(94) for success and failure. The error dialog uses getString(0) as its title and getIcon returns getIcon(9). Both the UddiException and the success branch print 92. I think that is deliberate: a UddiException means the server answered, so the inquiry endpoint is reachable. I am keeping that behaviour and only naming the key TESTING_INQ_SUCC. SOAPException and RuntimeException still print the error and then the failure text.

The root problem is that the keys are positional ints with no name at the call site. The smallest fix that keeps the bundle mechanism is to use named int constants on UDDIArb, with each constant holding the same value the literal had. The other approach would be to switch to string keys, but that would touch the bundle format and every caller. Named constants change nothing at runtime as long as each one keeps the exact value its literal had, and that equality is the main thing to verify.

The same replacement has to be made throughout the UDDI code. That covers UDDIBusinessEntity, UDDIBusinessService, UDDIRegistryFolder, TaxonomyPicker, SelectTModel, CheckRenderer, ContactsPanel and probably other classes. UDDIArb also needs the full set of constants, such as UDDI_ERROR for 0 and CONNECTION_INSTANCE_ICON for 9. Mnemonic lookups like getMnemonic(157) in SelectTModel can stay numeric for now. A test should check that each new constant equals its old index and that the connection-test output for each outcome is unchanged. It should also check that getIcon returns a non-null icon.